The response handler in the splash screen parses the server reply with a lot of throwaway variables: a redundant string copy, a separately declared JSON object, and three near-identical reverse blocks. It is hard to read and review. It should be condensed without changing what the reply turns into.

Inside onResponse, the code copies response through toString into rr, which is redundant because response is already a String. It declares obj on one line and assigns it on another, then reads "data" with optString. After that it reverses the value three times through separate StringBuffer, output and input variables. The first two passes trim and the last does not. Only the final value of data matters before it goes, with sks, to encrypt. I want the same result with far less noise: build the JSONObject straight from response and reassign data in place for each of the three passes.

The main risk is subtly changing the transformation, so I keep the exact order: reverse and trim, reverse and trim, then reverse without trim. I am not collapsing it to a single reverse, even though the net result is a reversed and trimmed string, so the steps stay easy to compare. A null response probably still fails inside the same try, but the catch clause needs a look to confirm. A test should pin the output for a value with leading and trailing whitespace, and for a missing "data" key, where optString yields an empty string.